The shared appreciate state, the base appreciate fragment and related helpers are moving to Kotlin properties, so the award-type fragment's Java-style setter calls and its `getWizardPage()` override will no longer compile. The fragment needs to build against the new API while keeping exactly the same award-type selection and flow behaviour.

Right now the award-type fragment stores the award type options with `state.setAwardTypes(...)`. Clicking an option calls `state.setRecognitionType(awardType.id)`, then `state.setFlow(...)`: "EButton" and "ECard" get `EPRODUCT_FLOW` and every other id gets `RECOGNITION_FLOW`, and then `gotoSimpleRecognition()` runs. It also overrides `getWizardPage()` to return `WizardAppreciate.AWARDTYPE`. Once `State` declares Kotlin `var` properties, Kotlin code can't call their accessors by their `setX` names. Once the base fragment declares the wizard page as an abstract `val`, a function override no longer matches it. So I switch to assignments such as `state.awardTypes = awardTypes` and `state.flow = ...`, and override `wizardPage` as a `val` with a getter.

I keep the `when` on `awardType.id` and put an assignment in each branch; as a statement that is valid Kotlin. The mapping and the call order stay the same. The other fragments need the same kind of edits: non-null `Chip` and `CharSequence` parameters in the chips listeners, `event.action` and ``event.`object` `` instead of their getters, and an `else` branch in `when` over the event action. A test should pin down three things. Clicking "EButton" or "ECard" sets the e-product flow, and any other id sets the recognition flow. `recognitionType` ends up as the clicked id. `wizardPage` is `AWARDTYPE`.